The fiscalization providers are hard to read because their parameter and local names do not say what they hold. In the Albanian provider, the cash-deposit code uses placeholder names like request1 and response1. The signature-check method names its parameters in a way that hides which argument is ignored and what each forwarded value means. Across the interface and the other providers, the same boolean is called simulate, isPrintEnabled or printEnabled. I want consistent, descriptive names throughout, with no change in behaviour, so the next person changing fiscal logic does not misread what is passed where.

Today registerFiscalPeriod in this provider builds a RegisterCashDepositRequest called request1. It sets the header's send time to the transaction's own time and marks the delivery type NOINTERNET when noInternet is true. It calls client.registerTCRCashBalance and puts the result in response1, whose getFcdc goes into the JIR. Success means getError() returned null. On an exception the request is logged and the response is marked unsuccessful. The numeric suffix on response1 only existed to avoid a clash with the outer FiscalizationResponse named response. I will rename the request to request and the service result to cashDepositResponse. That removes the clash without touching the outer variable. Nothing in the flow changes.

getSignatureCodeFoCheck is the more misleading spot. Its fourth parameter is called receiptOrder, but nothing reads it. The fifth, receiptNumber, is what ICGenerator.generateIIC actually receives. The eighth, invoiceType, is forwarded in the position generateIIC probably treats as a software code, though I still need to check that against generateIIC's own parameters. I will name the ignored slot unused and call the forwarded fifth argument receiptOrder. I will call the eighth softwareCode. I considered reordering the parameters or dropping the dead one. That would break the shared IFiscalizationProvider signature, which every provider implements positionally and which callers use for all countries. So only the names change. The interface's own names for these slots, such as businessSpaceCode and invoiceNumber, stay as they are. Implementations are free to name positions after what they do with them.

The same cleanup belongs elsewhere, so the meaning of the boolean reads the same everywhere. The interface renames simulate to subsequentSubmit on fiscalize, cancel and registerFiscalPeriod. It also gives cancel's other parameters names that match how they are used: orderNumber, jir and receiptDate. The Montenegro provider drops isPrintEnabled and printEnabled in favour of subsequentSubmit. Smaller tidy-ups fit alongside. There is basicData2 in the mock, the stray local in FiscalState.toString, and g in the Czech signature method. The Czech vatTotal becomes vatExemptTotal, since it only sums exempt and 0% items. The Slovenian map becomes vatByPercent and its price local becomes netAmount. I leave noInternet here alone because it already states what it means.

Since this is meant to be purely a rename, tests should pin down the unchanged behaviour. generateIIC must receive oib, issueDate, the fifth argument, locationCode, cashRegisterCode, the eighth argument and totalAmount, in that order, and the fourth argument must stay ignored. Both parts of the generated pair must still be returned. For the cash deposit, the JIR should equal the FCDC, success should follow a null error, and NOINTERNET should be set only when requested.